The search code makes a final copy of the query text only to use it inside the background actor lookup, so the same value goes by two names. This duplicate alias should go, leaving exactly the same search behaviour with less indirection to follow.

Right now the search routine copies `text` into a final local, `queryText`, just before building the `ActorBox` and the `next` runnable. The only reader of that copy is the anonymous runnable that runs on `actorIo` and calls `ActorSearch.query` with the application context and `kindNow`. The project already uses lambdas elsewhere, so the Java level probably allows capturing effectively-final locals. That makes the copy a leftover: readers have to check that the two names hold the same value. Other classes are getting the same tidy-up, such as dropping the `user` alias for `server`.

I'll pass `text` directly to the query and delete the alias, rather than keeping it under a better name. This only compiles if `text` is never reassigned in the method, so I still need to check that. The token check, where the runnable returns if `mine != token`, stays as it is. A test should confirm that an actor search sends the typed string unchanged to `ActorSearch.query`, and that a newer search still makes the older result get dropped.